The NativeModule contract no longer matches how the bridge and the modules use it. The response fields it builds and the handleRequest return type are out of step, so the bridge code doesn't line up. Align the interface so modules and the bridge router fit together again.

Today NativeModule exposes the module name as a `moduleName` property. Its `handleRequest` returns a nullable `Pair<Boolean, BridgeResponse>?`. The default `failureResponse` builds a `BridgeResponse` with `responseTag` and `responseBody`. The rest of the bridge already speaks a different shape. AlertModule and AnalyticsModule declare `Pair<Boolean, BridgeResponse?>`, meaning a non-null pair with an optional response. BridgeInternal builds responses with `requestId`, `status` and `body`. So the interface is the odd one out, and I change it rather than bend every module back to it.

I turn the name into a `getModuleName()` function. Every module (Alert, Analytics, Navigation, OnBoarding, the new DigitalClinicModule) and BridgeInternal's prefix lookup switch together. I keep `BridgeError` positional in `failureResponse`. A test should check that `failureResponse` gives status "FAILURE", a null body, the request id (null for a null request) and the given error code and message. It should also check that routing still matches on the module name prefix.